Tapping the scan button on the drawing screen renders the drawing to a bitmap on a background thread, inside the save step. Touching the view off the main thread is unreliable, and because the save can outlive a rotation, the view may already be gone when it renders. The drawing should be captured at the moment of the tap, with only the file save running in the background. Tests also need to reach the fragment's view binding.

Right now scanButton clicks are throttled through NetworkUtils.timerObservable with 1000L. When drawingView.drawnPaths is not empty, the handler builds a bitmapProvider lambda that calls drawingView.drawToBitmap(). That lambda is only invoked inside Single.create, which, per the comment, runs after subscribeOn(io). So the view is drawn from an io thread, and Views are not meant to be touched there. The Single is also tied to the ViewModel's disposables so it survives rotation, which means the render can happen after the fragment's view has been torn down. My fix is to call drawToBitmap() eagerly in the click handler, which runs on the main thread, and have bitmapProvider just return that captured bitmap. That leaves the Single body and the saveBitmap(…, false) call untouched. I could inline the bitmap and drop the lambda, but keeping it keeps the change small. The empty-drawing guard stays, so nothing is rendered or saved without paths. I'll update the comments to say rendering happens on the main thread and saving inside the Single.

I also want a test that drives this from the view. So I'll drop private from binding, letting a test reach drawingView and scanButton. The test should pin down three things. A scan with paths renders on the main thread and passes that bitmap to saveBitmap. An empty drawing triggers neither call. A save started before a rotation still completes without touching the old view.